The presenter that sends SMS verification codes, and the callback interface its screens implement, have generic names (RequestPresenter, CloseCallbacks.CloseStateCallback). Their docs even describe a "close" operation. Nothing about them says "send verification code", so readers of the bind-phone, login, register and password screens are misled about what the dependency does. The names and docs should say what the code actually does.

Today the bind-phone fragment holds a RequestPresenter as codePresenter. It implements CloseCallbacks.CloseStateCallback so the presenter can report back. The interface's Javadoc talks about listening for a close operation's completion and errors. The fragment only uses it to send an SMS code, paired with SmsCodeParam and an SmsCountdown. The login, register, forget-password and set-new-password fragments follow the same pattern, so the misleading names spread across the whole account UI. I prefer a pure rename over adding a new SMS-specific type beside the old one. A parallel type would leave two names for one concept and the same confusion.

I rename the presenter to SmsCodePresenter and the interface to SmsCodeCallbacks, with its nested type SmsCodeSendCallback. I update the Javadoc to describe sending verification codes. Then every implementing fragment and its imports change with them, including the field types and constructor calls. Behaviour should stay identical: the callback methods, such as the completion callback, keep their signatures. A compile of the SDK and any consumers is the real check. I still need to look for reflection, ProGuard keep rules or external integrators that reference the old names.